The purchase tests are too loose in two places. The skill-cast test accepts either of two energy costs, so it cannot show that the skill charges exactly its price and that the saved energy matches. The out-of-moves test starts with no keys, so it cannot catch that pressing Back on the out-of-moves dialog takes a key away. Both tests should pin the exact outcome: the skill's own energy cost is charged and saved, and Back leaves the key count unchanged.

Today castSkill drags from a hard-coded screen position that is meant to be skill icon 0. Because that icon's mode can apparently resolve to more than one cost, the test only checks that the energy spent equals skillCosts[0] or skillCosts[1], and then checks the saved energy against whatever was spent. That proves little. I want a cast whose cost is known. Icon 3 is mode 4, which hits every role, so it always lands on the role at column 7, row 5. In BattleScene, mode 4 charges skillCosts[6], and it now does so through PayProgress.consumeEnergy instead of setting the energy directly.

So castSkill should read icon 3's position from the board's stateC.iconSprites[3] and not use fixed numbers, which keeps it correct if the layout moves. The test then expects energy to equal 10 minus skillCosts[6], and assertSaved to record that same value. That checks the charge and the saved value together. The saved value matters most, since the direct setEnergy path may have skipped whatever consumeEnergy does around saving. That still needs a look.

For the back-from-out-of-moves case, CdqShopInput's Back handler no longer calls PayProgress.useKey. The old test started with zero keys, so losing a key could never show. I'll start the level with 2 keys and assert getKeys is still 2 once the out-of-moves state (stateE) is active. The rest of the flow, with the gift pack opening and the "018" purchase, stays as it is.